Our network "mapper" classes extend a BaseSingleMapper that is imported from several different packages, and each one overrides a differently named method: map, request, getSingle or buildRequest. Callers and reviewers cannot treat them uniformly. We want one base class and one method name across all of them.

TotpRegistrationFinishAction imports BaseSingleMapper from app.mappers and overrides map(params), which passes the RegistrationFinishRequestModel straight to authApiService.totpRegistrationFinish and returns a Single<Void?>. Other classes in the project extend a BaseSingleMapper from app.functions, um or usecases, and their overrides go by map, request, getSingle or buildRequest. The base class lives in one package under the name usecase.BaseSingleMapper, and its abstract method is buildSingle. So this class has to import that type and rename its override to match, or it will not compile.

The behaviour stays the same. The body still forwards params unchanged, and the return type stays Single<Void?>. I am not adding an alias or a deprecated map that forwards to buildSingle, because that would keep the split naming alive. Every subclass and every caller that still calls map, request, getSingle or buildRequest needs updating. I still need to search for those calls. A test should check that buildSingle forwards the given request to totpRegistrationFinish exactly once and returns the service's Single, so success and error pass through untouched.